Several procedures, including the fire totem, flight totem and witch curse/blessing enchantment handlers, read the m_21205_ and m_21206_ stacks through an `instanceof LivingEntity` pattern variable named `_entGetArmor`. These stacks are probably not armor slots, so the name suggests an armor lookup that never happens. That misleads anyone reading or changing the totem and enchantment logic. The binding should get a neutral name that only says it is a living entity, used the same way in every affected procedure. Behaviour must not change at all.

In this procedure the same ternary appears four times: `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, or the m_21206_ version. It checks whether the m_21205_ stack is a fire totem. If so, it cancels the event, shows the totem on the client side with m_109113_, shrinks that stack by one with m_41774_(1) and sets health to 8. Only when that check misses does the else-if branch try the m_21206_ stack with the same steps. Nothing here touches armor. The `_entGetArmor` name is just misleading, and the same name shows up in the flight totem and the two witch enchantment procedures.

I want a short name that says only "this is the entity as a LivingEntity", so I'm going with `_livEnt` everywhere the pattern appears. I'm renaming rather than pulling out a local variable or helper, because every branch repeats the same inline ternary. Keeping that shape keeps the edit mechanical, and it can't change when each stack is read relative to the m_41774_ shrink. A pattern binding is only in scope in the true arm of its own ternary. That means reusing one name several times, even on both sides of the `||` in the witch procedures, is legal, just as it was with the old name. I still need to check that the new name doesn't collide with nearby bindings such as `_entity`, which stays as it is.

The other affected procedures, and probably more that aren't part of this file, need the same rename so that one name is used consistently. Compiling is the main check. A behaviour test should confirm that only the m_21205_ totem is used when both stacks hold one, that the m_21206_ totem is used only when the first misses, that the stack count drops by exactly one and that health ends at 8. For the enchantments, the rolls and effect amplifiers should match what they were before.